In the classroom list, once a course whose files are already fetched opens, tapping another course that still has files to fetch does not behave right. That course should wait for its own downloads to report progress, then open, and not reuse the earlier course's state.

The list activity opens a virtual classroom in two ways. If its files are already on disk, it starts Offline_Session right away. Otherwise it waits for progressloading() calls from the downloads and starts the session when they are done. The problem is probably that the progress bookkeeping (a counter or a "done" flag) is kept across taps. After the first course opens, a second tap may then find the state already complete and open at once, or find it stuck and never open. I still need to check which of these it is in the activity. I'd rather reset that state each time a course with pending files is tapped than clear it after a course opens. Resetting on tap also covers a course that is tapped again, or left before its downloads finish.

In the existing test, right after the already-fetched course reopens, I tap "Negotiation Skills - Virtual Classroom" in the upcoming list. I then let time pass and idle the main looper, and assert that nothing has started. After feeding enough progressloading() calls, I wait for an activity to start. This checks both halves: the course does not open early on leftover state, and it still opens once its own progress arrives.